In the home fragment there is a private helper that adds each recommendation section's entries to the grid data. Its name, `fullList`, reads like a typo and doesn't say what it does, which is append converted entries to the data list. It should carry a name that describes that, so the recommendation-building code reads clearly. Behaviour must not change.

When recommendations arrive, the fragment checks each non-empty section: main, optimal and fine. For each one it adds a TITLE item to `dataList` and then calls `fullList` with that section's entities. According to its doc comment, `fullList` changes those server entities in place so each becomes a type 2 cell one column wide. It also returns early on a null list without adding anything. The name reads like a misspelling of "fill", and someone skimming the three call sites could take it to mean "the full list" rather than an action that fills `dataList`. Renaming it to `fillList` fixes that without touching the logic. A longer name like `appendRecommendItems` would also work, but `fillList` is the smallest edit and matches what the method already does.

The method is private, so the only callers to update are the three in this fragment. I'll still search the project for any reflective or string reference to `fullList`, though that seems unlikely. The null guard, the in-place mutation and the footer-added-once logic that follows stay exactly as they are. Since nothing observable changes, the existing behaviour is what a test should pin down. Each non-empty section should produce one title followed by its items converted to type 2 single-column cells, and a null or empty section should add nothing.